On the mall order pay screen, several views in the generated binding now carry different names. The agreement check box is `cbPermit`, the price and unit texts are `oldPrice` and `tvFenbiLabel`, and the tips text is `tvSubmit`. `cbPermit` matches the check box name on the other pay screens. The binding implementation for this screen still refers to the old names, so it no longer lines up with its base class. It needs to bind and tag the renamed views. The agreement check box must stay two-way bound to the order model's checked state, and the goods price and unit must still show as before.

Today the binding implementation for this screen works against the old field names. In the constructor it clears the tag on `cbAgreement`, `tvPrice` and `tvPriceUnit`. In `executeBindings` it calls `setChecked` on `cbAgreement` when `orderModelGetChecked` changes. It attaches the inverse `checkedListener` to `cbAgreement` on the `0x20L` full-invalidation flag. Under the `0x28L` flag it writes the goods price into `tvPrice` and the price unit into `tvPriceUnit`. The inverse listener's `onChange` reads `cbAgreement.isChecked()` and pushes that value into the order model.

The abstract base binding for this layout now declares these fields as `cbPermit`, `oldPrice`, `tvFenbiLabel` and `tvSubmit`, and it renames `cardWechatAlipay` to `cardWechat` as well. Those are final fields on the base class, and the implementation reaches them directly. Every reference to an old name becomes an unresolved symbol, so the implementation has to follow the base class.

I will simply rename each use in place and keep the logic the same. I could try to keep the old names alive, for example through accessor methods on the base class, but that would fight the goal. The other pay screens' bindings are moving to `cbPermit` too, and the point is one consistent set of names across them. Keeping the dirty-flag masks, the `BindUtil.loadImage` call and the ordering of the binding calls untouched also keeps the change purely mechanical. Behaviour should then be exactly what it was.

A few places need care. The static `sViewsWithIds` block maps a raw numeric id to index 31. Its comment says that id must equal tv_tips's id, or the view at index 31 is not found and the field is left null. That field is now `tvSubmit`, so the comment should name it. The id mapping itself does not change, and the comment still refers to the tv_tips id. Whether the layout id has been renamed as well still needs a look, because a mismatch there would quietly leave `tvSubmit` null. `cardWechat` does not appear in the parts of this implementation I'm touching. It probably only flows through the positional super-constructor call, where the name doesn't matter, but I should confirm there is no other direct reference to `cardWechatAlipay` in this class.

Beyond this class, any activity or fragment code that reads `binding.cbAgreement`, `binding.tvPrice`, `binding.tvPriceUnit` or `binding.tvTips` has to move to the new names. The same goes for anything touching `cardWechatAlipay`. The sibling pay-screen bindings are being renamed in parallel, and their callers need the same sweep. A full build will catch anything I miss, since all of these are compile-time references.

A test should pin down the two-way binding on the check box. Setting the model's checked state should check `cbPermit`. Toggling `cbPermit` should write the new value back into the order model through the inverse listener. After binding a pay response, the goods price should appear in `oldPrice` and the unit in `tvFenbiLabel`. The title should still land in `tvGoodsTitle` and the on-price text in `tvOnPrice`. It is also worth asserting that `tvSubmit` is non-null after inflation, to guard the index-31 lookup.